When a rider saves a recorded ride while the phone is offline, the ride goes into a local queue, and it stays there. Nothing sends it to the server once the connection comes back, so the ride never shows up in the rider's feed. The network receiver only writes a log line when connectivity changes, and on the current target SDK a receiver declared in the manifest does not get those broadcasts at all. When the device is back online, queued rides should upload by themselves, title and points included, and then leave the queue.

Today the save screen, DeviceCyclingSaveActivity, finishes and leaves the ride in Realm when there is no network. RealmUtils can return the queue through getOfflineActivities and getFirstOfflineActivity. NetworkChangeReceiver's onReceive only logs "Network Available" and changes no app state. The receiver is also only declared in the manifest, and on the target SDK that declaration no longer delivers CONNECTIVITY_ACTION. So there are two gaps: the broadcast never arrives, and even if it did, nothing would be sent.

I'll register the receiver at run time in CyclingApplication.onCreate, next to the Realm and UploadService setup. When onReceive sees the device online, it drains the queue one ride at a time, first ride first. Each ride is created on the server the same way the save screen creates a non-live ride. That means addActivity with the queued fields, or a multipart upload through the upload service when the ride has images. The returned id is stored on the queued ride, the points follow, and only after that does the ride leave the queue. A ride that already has an id, because an earlier attempt got partway through, only resends its points, so a retry never creates a duplicate ride. I prefer reusing the save screen's request shape over something like a background job scheduler. The save screen already owns the payload, and the receiver only needs to run again when connectivity changes.

Edge cases. Network changes often come in bursts, so a static uploading flag keeps a second broadcast from sending the same ride twice while one is in flight. The flag has to be cleared when the queue is empty or a request fails, otherwise uploads stall until the process restarts. I keep the application context, not the one passed to onReceive. The feed refresh flag, FeedsActivity.updateYouFeed, should be raised once the ride is really on the server.

The test records a short GPS ride and sets the shadow ConnectivityManager's active network to null. It then saves a ride titled "Tunnel ride" and asserts that the screen finishes with exactly one queued ride. After that it restores the network, sends CONNECTIVITY_ACTION through the application, and waits for the queue to empty. It checks that the latest own title is "Tunnel ride" and that updateYouFeed ends at 2, which pins down the feed refresh after the upload.